Several comments in the shopping-cart, goods-search and group-selection screens refer to events by raw numbers such as 65537, 65540, 65544 and 65570. The code itself uses named constants from CommonEventType. A reader has to look up which number belongs to which constant before the comment makes sense, and nothing checks that the numbers are still right. The comments should name the event constants the code actually sends and handles, so the explanations read directly and stay correct if the values change.

In this fragment's event handler, the branches test events.getEventType() against CommonEventType.EVENT_TYPE_SHOPPING_CART_ADD_GOODS, EVENT_TYPE_SELECT_GROUP_SUCCEED and EVENT_TYPE_RELOAD_GOODS. The comments above those branches call them 65537, 65540 and 65570 instead. The same is true of the comment in the rejection path, where the goods waits in mCurrSelectGoods when group-manager mode is on. The code is correct. Only the wording forces a reader to map each number to a constant by hand. Bare numbers also go stale silently if a constant's value ever changes, while a constant name in a comment can be found by a search.

The fix is to swap each literal for the constant name the adjacent code uses, and to leave the surrounding wording and the logic untouched. I could add the name next to the number, but that keeps a value that can drift, so I drop the number. The same numbers appear in comments in ShoppingCartActivity, GoodsSearchActivity, SelectGroupActivity, SearchActivity and ShoppingGoodsAdapter. Those need the same edit so the explanation of the event flow uses one vocabulary everywhere. That includes 65544, which becomes EVENT_TYPE_SHOPPING_CART_CANCEL_GOODS. In each place I pair the number with the constant used in the nearby code and do not rely on memory. A final search for the old numbers should find no comments still using them.

Behaviour does not change, so no new test is needed beyond checking that the build passes. Any check worth doing is a quick read of each rewritten comment to confirm that the named constant matches the one tested or sent right beside it.